In InputWatcher, the water amount field writes into the view model's entry state through an unclearly named type `q1_2` and a one-letter method `l`. That makes it hard to tell what is happening. The code should use the standard coroutine state-flow type and its plainly named setter, like the other state-flow call sites.

Today, when the watcher parses a number out of the typed text, it reads `model.waterEntryState` into a local of type `q1_2`. It then calls `l` with a copy of the current `WaterRecord` in which only the water amount changes. Nothing in that line says `l` assigns a new state value. The same pattern appears in the step sensor listener, the heart reminder action, the camera device callback and the step permission check. All of them are moving to `MutableStateFlow` and `setValue`, so this file should match.

The fix is purely a type and name change. I import `kotlinx.coroutines.flow.MutableStateFlow`, type the local with it, and call `setValue` in place of `l`. The copy arguments (null, waterUnit, 3) and the parse of `start2` to `end + 1` stay exactly as they are, so behaviour should not change. I should confirm that `waterEntryState` is declared as `MutableStateFlow` in AddWaterViewModel so the assignment compiles. A test should type an amount and check that the entry's water value updates while its other fields are kept.